The lazily built overlay in GameHud is called "game over screen", but that is not what it is. It holds the score display, and the HUD toggles it on and off through its visibility method while play goes on, swapping it with the grenade pad, shoot stick and kill feed. The misleading name makes the toggling code hard to read and suggests end-of-match behaviour that does not exist. The field and its accessor should have names that say what the overlay is.

Right now GameHud keeps a Lazy field, gameOverScreen, and a private getter, getGameOverScreen(). The lazy block builds an AnchoredGroup from the playerScoreHolder Scoreboard. The constructor adds that group last, hidden, so it draws over every other panel. The visibility method then shows it when visible is true and hides the grenade pad, shoot stick and kill feed, and does the reverse when visible is false. Nothing in this code ties the group to the end of a match. It is a score overlay the controller toggles at will, and the comment on the constructor already describes it that way. Only the identifier is wrong.

I'm renaming the field to scoreOverlay and the getter to getScoreOverlay(), and updating the two call sites: the constructor, where the group is hidden and added, and the visibility method. Both the field and the accessor are private, so no other file should need to change, though a quick project search for the old name in comments or strings is still worth doing. I'm keeping this a pure rename: same lazy initialization, same add order, same visibility toggling. Behaviour must not shift. A test, if there is one, would check that the overlay starts hidden, and that it shows while the grenade pad, shoot stick and kill feed hide when visible is true, and the reverse when it is false.